On a red packet's detail screen, a taker row can show the "best luck" badge or the group-packet mark even when neither applies. This likely happens because list rows are reused, so a row keeps a badge shown for an earlier entry. Each row should show a mark only when its own data calls for it, so the detail screen tells the truth.

The adapter's convert step for PacketDetailBean only ever calls holder.show. It shows image_type_ping when typeCode is "random" and showGroup is set, and it shows tv_best_luck when bestFlag is true. Nothing hides them. Because a ListView hands back recycled row views, a view once used for a best-luck or group row keeps those marks when it is bound to an entry that has neither. The same holds if the layout's default visibility is not GONE, which I still need to check. The fix is to give each conditional an else branch that calls holder.hide. Both marks are then set on every bind whatever state the view was in before. I prefer that to resetting visibility at the top of the bind, because each mark's rule stays in one place.

For the test, 13800000001 makes a group packet of two shares and 13800000002 takes one. A share is still open, so no best luck is decided yet. From the test's comment, this packet's detail should show no group mark. I open PacketDetailActivity with the packet's id and force a measure and layout so the rows exist. I find the taker's row by the name on their card and check that tv_best_luck and image_type_ping are both GONE.